An SMS typed in the send form does not always arrive as written. A "+" in the text comes through wrong, and other characters such as quotes, "#", angle brackets and line breaks are not covered by any check. Separately, the phone's SMS sender swallows every failure, so a message to an empty number looks sent. Texts should arrive exactly as typed, and failed sends should reach the caller.

The form test sends "Привет, мама! Цена 100$ & 5%." and checks that the printed SMS matches it exactly. That text has no "+", no quotes, no "#", no "<" or ">" and no newline. In SmsClient's per-character encoder, a space and a "+" both become "+", so "1+1" would probably arrive as "1 1". I am mapping "+" to "%2B". The other characters still need a look in that encoder. I am widening the test text to "1+1 \"#2\" <3>" and a newline followed by "Пока". The assertion stays an exact match on the printed SMS, so any mangled character fails it. The number check against the "sms" record store stays as it is.

SmsSender.send currently wraps everything in a catch-all, so callers never learn that a send failed. I am letting it throw IOException and closing the connection in a finally, guarded against null when open fails. The test sends to an empty number and fails if nothing is thrown. It catches Exception broadly, because opening "sms://+" with no digits may not raise an IOException in particular.